The static methods in ClientExtensions that the event handler classes call are named access$3400 through access$4400. The numbers say nothing about what each method does, so anyone reading a handler or the join/leave flow has to check the comment above every method to learn which event it handles. The class documentation also calls them "the access methods", which explains nothing. Each of these methods should have a name that says which bind, subscribe, unbind, unsubscribe or client-presence event it handles, and every call site should use that name. Behaviour must not change.

ClientExtensions keeps the join and leave logic in eleven package-level static methods. Each takes one event argument type: BindFailureArgs, BindSuccessArgs, SubscribeFailureArgs, SubscribeReceiveArgs, SubscribeSuccessArgs, UnbindFailureArgs, UnbindSuccessArgs, UnsubscribeFailureArgs, UnsubscribeSuccessArgs, ClientSubscribeArgs and ClientUnsubscribeArgs. Each has a matching handler class in the package, such as BindFailureHandler or ClientSubscribeHandler, which extends SingleAction. The handler calls the method inside a try block that catches and drops any exception. The method then does the real work. It reads the JoinArgs or LeaveArgs stored under joinArgsKey or leaveArgsKey, raises join or leave failure and success, tracks subscribed clients, and on unsubscribe success unbinds unless another channel is still joined.

The only problem is naming. The methods are called access$3400 through access$4400, and the one-line comments above them carry all the meaning. A call such as ClientExtensions.access$3800(e) in SubscribeSuccessHandler reads as noise, and matching a number to its event means jumping between files. The class comment refers to "the access methods", which repeats the problem.

I will name each method after the event it handles, using an on prefix that mirrors the handler class: onBindFailure, onBindSuccess, onSubscribeFailure, onSubscribeReceive, onSubscribeSuccess, onUnbindFailure, onUnbindSuccess, onUnsubscribeFailure, onUnsubscribeSuccess, onClientSubscribe and onClientUnsubscribe. Then each handler's one call reads as exactly what it dispatches.

I considered moving each body into its handler. The bodies depend on private state and helpers in ClientExtensions, such as joinArgsKey, leaveArgsKey, subscribedKey, raiseJoinFailure, raiseLeaveFailure and joins, so that move would mean widening access for no gain. Every argument type is distinct, so one overloaded name would compile. But onUnbindFailure and onUnsubscribeFailure both end in raiseLeaveFailure, and an overloaded name would hide at the call site which step failed. Separate names are clearer.

The signatures otherwise stay the same: static, package-level access, same parameter, and still declaring throws Exception, so the handlers' try/catch blocks keep compiling and behaving as they do now. Because the methods are package-private, nothing outside the package can call them, so only call sites inside the package are affected. I still need to search the project for any other reference to the old names, such as a string or reflective lookup. I also need to confirm that none of the new names clash with a method already in ClientExtensions. The bodies and comments stay as they are. The only edit to the class comment is that the handlers run the steps "through the methods named after them".

All eleven handler classes need their single call updated: the four bind and unbind handlers, the three subscribe handlers, the two unsubscribe handlers, and the two client-presence handlers. The first check is that the package compiles with no remaining access$ reference. Beyond that, a test should pin that each handler still reaches its own step. A bind failure should still end in a join failure for the channels in the JoinArgs. An unsubscribe failure and an unbind failure should each still raise a leave failure. An unsubscribe success should still lead to an unbind only when no other joined channel remains. That would not catch a rename that swapped two methods with identical bodies, such as the unbind and unsubscribe failure pair.